On a later visit to MyCard, deleting a card does not refresh the list: the deleted card stays on screen. The screen should show the reloaded list after a delete even when no card or page was picked yet, so users can trust what they see.

In the list observer, when no card is stored, the code picks the page with Integer.parseInt(selectedPosition). If no page was chosen yet, that stored position is an empty string and parseInt throws. The throw happens inside the LiveData's dispatch of the first list. The result is that the observer receives no later list, including the reload after a delete. On a later visit MyCard sets up a single list observer, so once that first delivery fails the screen stays stale.

The fix is to treat an empty selectedPosition as the first page, 0, which matches what "nothing chosen yet" means. Non-empty values are parsed as before. I am not wrapping the parse in a broad catch, because that would hide really malformed values. A test should open MyCard after MainActivity.openMyCard with nothing stored, delete a card through the toolbar and confirm dialog, and check that cardInfos shrinks by one.